Trees in the Epic Biome place extra netherite and cake around their logs and leaves, but the leaf decoration writes over whatever block is already there. A block that happens to sit next to a leaf, for example ore, gets replaced. The decorators should only fill air, so existing terrain survives tree generation. The Friendly entity's texture should also load through the game's texture manager, next to the Opua GUI texture, rather than only existing as a file. The leggings' durability should no longer be pinned in the item checks.

The tree test in biomeTreesPlaceExtraNetheriteAndCakeInAir takes the first tree feature of EpicBiomeBiome. It runs its three decorators in reverse order against one log position, one high position and one leaf position, all in an empty world. It then checks for cake west of the log and ExtraNetheriteBlock west of both the high position and the leaf. Because the world starts empty, this never shows what a decorator does when the target spot is already filled. The test name promises placement "in air", but the current assertions could not catch a decorator that replaces anything it touches.

To pin down the intended behaviour, I place a vanilla block, Blocks.field_150352_o, west of the leaf before running the decorators, using func_180501_a with flag 3. After decoration I expect that block to still be there. I also expect ExtraNetheriteBlock on the leaf's north side, which stays free. That means the leaf decorator probably tries more than one side. I should confirm in the decorator class which sides it covers, and make sure the north side is really one of them, before relying on that assertion. On the code side, the fix is to skip any position that is not air rather than set the block on it unconditionally. I prefer an air check over a specific list of replaceable blocks: it matches the test's name and is the simplest rule to reason about. The log and high-position checks I leave as they are, since those spots stay empty. I also switch the fully qualified net.minecraft.block.Blocks references to a plain import, now that Blocks is used more than once.

For the Friendly entity, the current test asks the renderer for its texture, func_110775_a. It then only checks that a matching file exists on the classpath, built from the namespace and path. That proves the file is present, not that the game can load it. I would rather bind the texture through Minecraft's texture manager, func_110434_K().func_110577_a, which exercises the real loading path. After the Opua GUI draws, the manager should hold two entries instead of one: the entity texture plus the GUI's own. So the expected string becomes "[A Chest, Lunar Client]2". The binding has to happen after Minecraft.func_71410_x() is obtained, so I move that lookup up. The container and screen setup stay in the same order after it.

Whether binding succeeds depends on the renderer's texture location being valid for the manager. If the resource location is built wrongly in the renderer, this test will show it, and the renderer may need adjusting in its own file.

In the item test, I drop OpuaArmorItem.legs.func_77612_l() and the 375 from the durability sum. I keep the Picakxe and Sowrod values, 50000 and 99120. The leggings' durability is probably set elsewhere or changing in another file, and tying the sum to one fixed number there no longer makes sense. The armor texture check for the legs stays.

What the tests must pin down: an occupied neighbour of a leaf survives decoration while a free neighbour still receives extra netherite. The cake and netherite placements next to logs and high positions are unchanged. The entity texture goes through the texture manager and ends up in its map alongside the GUI texture. The GUI still draws its two labels and closes on key 256.